Loading an image layer leaves the file connection and its input stream open. This happens every time, on success, on a missing file, and on a read failure. On a phone with few file handles, reloading drawings with images can eventually exhaust resources. The file connection and stream should always be released once ImageLayer.load finishes, whatever the outcome.

Right now ImageLayer.load declares the FileConnection and DataInputStream inside the try block. It opens the file, checks exists(), reads the whole thing into a byte array sized by fileSize(), and decodes it. Nothing is ever closed. The early return for a missing file skips any cleanup. Any exception lands in the catch, which only copies the message into PaintCanvas.instance.errorMessage. So the handles leak on every path.

I'll hoist both variables out of the try as nulls and add a finally that closes the stream first, then the connection, each guarded by a null check. close() can throw IOException, so I need that import and a small try around the closes. A close failure shouldn't overwrite the original error message or change whether image was set, so I'll swallow it. The finally also runs on the missing-file return.

The other loaders that read image files also get a finally that closes the stream and then the connection. A test should check that the connection is closed after a successful load, after the missing-file case (loadFailed set, image null), and after a mid-read failure.